The OTA download service misbehaves in three ways. If startDownloadTask is called twice in quick succession, two download threads can start for the same task. If the server reports a content length of zero, the size from the task info is ignored, so the download fails with error 3006 even though the task knows the file size. If no listener has been registered, the download thread crashes on the first start, finish, pause or error notification. Only one download should ever run, a zero server size should fall back to the task's size, and a missing listener should not crash.

Today startDownloadTask stores the task in taskInfo. If ondownload is false, it builds a fresh DownLoadThread and starts it. Otherwise it sets hasError. The method is not synchronized and never sets ondownload itself, so the flag probably only flips once the thread is running. Two callers can both read it as false and each start a thread sharing taskInfo and the output file. I'll make the method synchronized and set ondownload to true before calling start(), so the check and the claim happen as one step. I still need to check that the thread sets ondownload back to false on every exit path, including errors and pause. I also need to check the catch block in this method: if start() throws, the flag stays true and later calls would be refused.

In the thread, fileSize falls back to taskInfo.getFileSize() only when urlfilesize < 0. Servers that send a zero or missing Content-Length probably give 0 here, so the fallback never fires. The code then reaches the fileSize <= 0 branch and raises 3006. Changing the test to <= 0 makes both cases use the task's size. A real zero-byte file can't be told apart, but the task's size then decides, and 3006 still fires if that is also non-positive.

Every notification site calls mListener directly: onError for 3006, START_DOWNLOAD or resume on entry, the MD5 success and 3005 failure pair, and PAUSE_DOWNLOAD. With no listener, each throws a NullPointerException inside the thread. I considered one no-op default listener, but that touches construction and setter code elsewhere. So I'll guard each site, keeping the download and MD5 check running and only skipping the callback. Other uses of mListener outside these branches, such as progress updates inside the read loop, probably need the same guard, so I'll look through the rest of the class.

Tests should pin down three things. Two concurrent startDownloadTask calls must start exactly one thread, and the second must hit the hasError path. A server reporting length 0, with a positive size in the task, must download instead of raising 3006. A full download with MD5 match, mismatch and pause, run with mListener null, must finish without an exception.